The hero detail base screen assumes every subclass shows the same four tabs, including 攻略 (strategy), and it re-runs the strategy setup on every click while that tab is showing, with no first-time guard. The base should stop owning the tab list and the strategy tab: each concrete detail screen states its own tabs. The base keeps filling only the profile, 原创 and video tabs, once each.

In AbsPersonDetailActivity, mMainKeys defaults to profile, 原创, strategy and video. In onClickKey, profile and 原创 are filled once, guarded by mFilled.add, but the MAIN_STRATEGY branch calls initStrategy(mPerson) on every click while that tab is current. The base is also deciding which tabs exist, which is the subclass's job. I am dropping both the default array and the strategy branch rather than adding an mFilled guard, so strategy handling moves out of the shared path. The class comment should then list only profile, 原创 and video. This fits the wider cleanup of parameters that every caller passes as empty, such as referer, baseUrl and SearchFeature's key.

The edge case is mMainKeys, which now starts null. Each subclass has to assign it before the base reads it, and I still need to check every subclass for that. Any screen that wants a strategy tab must now call initStrategy itself, and mStrategyFragment and initStrategy need a look to see what still uses them. A test should confirm that profile and 原创 fill only once, and that clicking the strategy tab in the base does nothing.